Several small helpers misbehave in ways that can lose or corrupt data. A document that starts with a comment before its root element fails to parse. A sorted set of deltas cannot find or remove a delta once another delta shares its creation time. An array-backed byte stream ignores a value pushed back with pushBack and keeps returning bytes after it is closed. A file stream whose file cannot be opened breaks on read or close. Each of these should behave as expected and be covered by a test in the framework test class.

Today Misc.parseDocument casts d.getFirstChild() to Element. With a leading comment that first child is a Comment node, so the cast fails. getDocumentElement() is the right call there. Delta.DeltaComparator returns -1 on any tie, even when a delta is compared with itself. That keeps both deltas in a TreeSet, but contains and remove can walk the wrong branch and miss. I break ties by System.identityHashCode, return 0 only for the same object, and keep creation time as the main order. Identity hashes can collide, so two distinct deltas could still fall on the same side. I accept that, because the case is rare and much better than the constant -1.

ByteInputStreamFromArray.readByte reads from its array directly, so the pushed and closed state in the base class never takes effect. If the stream is closed or a value is pushed, it should defer to super.readByte(). The file constructor of ByteInputStream leaves reader null when opening fails, and close() then dereferences it. The constructor should mark the stream closed on failure, and close() should check reader for null. Whether readArray on such a stream returns an empty array depends on the base class, and I still need to check that against the test.

The tests should pin each case down. A comment-prefixed document parses and its attribute is readable. Two deltas given the same created value both go into the set, both are found, and removing one leaves size 1. For the byte stream, read, push back and read again gives the pushed value, and the next read gives the following byte. A closed array stream returns -1. A missing file yields an empty array and closes without error. The DeltaTransfer and test-server work elsewhere travels alongside these fixes but does not affect them.